The active config values (org, mirror org, data repo, config key) are reached through `get…()` functions. Nearby code such as the key provider and API config exposes similar computed values as read-only properties. Kotlin callers should read these as properties too, with behaviour unchanged.

Today each of `getActiveConfigOrg`, `getActiveConfigMirrorOrg`, `getActiveDataRepo` and `getActiveConfigKey` reads a field from `ConfigRepository.config` and trims it. If the result is non-empty it returns it. Otherwise, or if reading throws, it falls back to the built-in `configOrg`, `configMirrorOrg` or `configKey`. `activeDataRepo` falls back to `configOrg`, and I keep that mapping exactly as it is. I'm turning each one into a `val` with a custom `get()` rather than a plain initializer. The fetched config can change while the app runs, so the value has to be recomputed on every access, not captured once when the object loads.

Kotlin call sites need to switch from the `get…()` calls to the property names, so every use of the four functions needs a look. Java callers probably keep working, because the generated getters have the same names. A test should check three cases for each property: a trimmed non-empty config value wins, a blank value yields the fallback, and a throwing `ConfigRepository` also yields the fallback.